Login analytics in LoginViewModel reach into an internal field and an unclearly named method of FirebaseAnalytics to record "login_fail" and "login_attempt". These events should go through the SDK's public event-logging call, so the code reads clearly and does not depend on library internals.

Right now LoginViewModel records two events by calling `analytics.a.zza(...)`. It passes the event name and a Bundle through FirebaseAnalytics' internal `a` member. The "login_fail" event goes out in the error path. The "login_attempt" event uses the instance read from `h_2.b` before the login request is built. The meaning of `zza` is unclear from its name, and it ties us to a member the SDK does not promise to keep. FirebaseAnalytics offers `logEvent(name, bundle)` for this, so I am calling that directly. I am not adding a wrapper. The same pattern shows up at many other call sites, and those need the same switch. The related calls `zzb` and `zzc` map to `setUserProperty` and `setConsent`.

I keep the null checks on the shared instance exactly as they are. When the instance is null, the event is skipped and error handling or the login flow continues. I also keep the server code taken from `apiError.message`. A test should check two things. With an instance present, `logEvent` receives "login_fail" or "login_attempt" with the built bundle. With a null instance, nothing is logged and no exception is thrown.